A download's completion callback currently fires for every event the worker raises after start, not only when the download ends. Callers therefore see repeated or premature "done" notifications. The callback should fire exactly once, on the download's first finish or failure.

In the download event block, the start event goes to downloadTransferStart. Every other event type falls into the branch that checks only that bean.completition is non-null. That branch calls the handler with whether the type equals finish, then calls ZFileWorkerManager.fileWorkerCompleted. The handler is never cleared, so any intermediate event after start invokes it with false and marks the worker completed early. A later finish invokes it again. The existing comment says this differs from the upload path, where the handler is cleared.

I'll restrict the branch to finish and faild. Inside the let, I'll null bean.completition before calling the handler, so a second terminal event finds it null and does nothing. This follows the upload approach instead of adding a separate "done" flag. A faild event after the handler has been cleared drops to the existing faild branch, which probably needs a look. A test should raise progress, then finish, then faild, and check that the handler runs once with true and that fileWorkerCompleted is called once.